On the home fragment, the bank card list and the total money figure are both fetched with OkGo using the same cache key. That lets one response's cached data be served for the other request. Also, requests started by the fragment keep running after it is destroyed, and their callbacks may touch a dead view. Each request should get its own cached data, and pending requests should stop when the fragment goes away.

The bank card request (endpoint 10027) and the total money request (endpoint 10018) both use CacheMode.DEFAULT and both set cacheKey to the literal "cacheKey". Since OkGo stores cached responses by key, the two can overwrite each other's entries. One callback could then receive JSON meant for the other and fail to parse it, or show wrong data. I give each request its own descriptive key, "bankCardListCacheKey" and "totalMoneyCacheKey". That is the least invasive fix and keeps the existing cache behaviour. Old entries under the shared key are simply left unused.

Both requests already call tag(this). So I override onDestroy, call super, and then OkGo.getInstance().cancelTag(this). That cancels any request still in flight for this fragment. Other requests in this class may also use the shared key and still need checking. A test should confirm that each endpoint's callback gets its own payload and that destroying the fragment stops pending callbacks.